In the recommended course list, course cards that carry a price remark tag are supposed to show the sell price in the highlight colour. Today the sell price looks the same whether or not there is a remark. Remarked courses should use the c1 colour and others c2, so promoted prices stand out.

Right now the adapter's bind logic never sets a text colour on priceView. In the remark branch it sets c1 on norPriceView instead. But that view's text has just been cleared to an empty string, so the colour has no visible effect. The intent was clearly to colour the sell price, and the call went to the wrong view. I'll colour priceView with c1color when priceremark is non-empty and drop the pointless norPriceView colour call there.

I also want the no-remark branch to set priceView to c2color explicitly. Since this is a recycler adapter, setting the colour in only one branch would let a recycled holder keep the c1 highlight when it is rebound to a course with no remark. A null remark and an empty remark both take the c2 path. norPriceView keeps its c2 colour in the no-remark branch. A check should bind a remarked item, then a plain item, to the same holder and confirm the price colour goes from c1 back to c2.